On the photo casting screen the Previous, Next and Cast buttons fire the wrong actions, so a user tapping one gets a different behaviour than its label says. Each button should do what it says. The screen, like the other cast and list screens, should also drop the project's own lazy-init helper in favour of Kotlin's standard `lazy` for its ads manager, so there is one lazy mechanism to follow.

Right now `CastPhotoActivity` builds three `CastPhotoNavListener` instances with action codes 1 for `btnPrevious`, 2 for `btnNext` and 3 for `btnCast`. The listener picks its behaviour from that integer. The buttons misbehave, so these codes probably do not match the listener's branches. The fix that fits is cast = 1, previous = 2, next = 3, which lines up with the video screen, where cast also becomes 1. I am renumbering the call sites rather than reordering the listener's branches, because the listener may be shared with other callers. I still need to check `CastPhotoNavListener` itself to confirm that each code reaches the intended branch. `CastPhotoCallback(this, 0)` for the thumbnail adapter stays as it is.

Separately, `adsManager` is created through `LazyFactory.create(AdsManagerProvider(this, 9))`. I am replacing it with Kotlin's `lazy(AdsManagerProvider(this, 9))` and dropping the `lazyinit.LazyFactory` import. That only compiles if `AdsManagerProvider` works as a `() -> T` initializer, so it needs a look. The per-screen key 9 stays. The same swap happens in the other cast and list activities. A test should tap each of the three buttons and assert the expected action: previous and next move the selection, and cast starts casting.